Long-task start and end notifications are fired with bare numbers, 101 and 102, explained only by inline comments. The same numbers carry different meanings for network-connection events. Readers and listeners should see named event codes, so that the intent is clear and the two event kinds cannot be mixed up.

In LongTaskManager, begin() pushes a TaskEntry and calls fireLongTaskEvent(101, te). end() pops the entry, calls done() on it and fires 102. The only explanation of those numbers is a comment next to each call. The connection check in CryptMain reuses 101 and 102 for online and offline, so the magic numbers are ambiguous across event types. Listeners probably compare against the same literals too, which makes the contract fragile.

I will use named constants, START and END, on the LongTaskEvent class, and drop the comments because the names say what they said. Keeping the constants on the event type, not in a shared pool, keeps each event's vocabulary separate. The connection code gets matching constants on NetConnectionEvent. The values must stay 101 and 102 so that existing listeners keep working; I still need to check that LongTaskEvent defines them that way and that listeners refer to the constants. A test should fire begin and end and assert that listeners receive exactly START and END, in that order.